The hand-maintained data binding classes look up layouts and tag views using hardcoded integer resource IDs such as 2131427358 and 2131230860. These numbers come from one particular resource build. Whenever resources are added, removed or reordered, the IDs shift, and the layout lookup and the binding tags silently point at the wrong resources or at nothing. The binding code should stay correct across resource changes without anyone editing numbers by hand.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps four literal layout IDs to the `LAYOUT_*` constants. The inline text-item binding path calls `view.setTag(2131230860, ...)`. The sibling binding classes (`StatusItemBinding`, `DrawerMainBinding`, `StatusListBinding`) fill their `viewIdIndex` maps with literal view IDs and tag their roots with the same 2131230860. These values are only valid for whatever resource table produced them. Any change in the resource set can renumber them, and the mapper would then fail to match an inflated layout, or the tag would collide with an unrelated ID. Nothing would fail at compile time.

The fix is to use symbolic `R.layout.*` and `R.id.*` references: activity_whats, custom_tab, item_whatsapp_view, sta_photos, and `R.id.dataBinding` for the tag key. The compiler can then check that each resource exists, and the values follow the current build. I won't keep the literals alongside a comment, because that does not remove the drift. Each binding class needs an import of `com.telrevo.statussaver.R`. This file needs `R` in scope too, so I still need to check its package and imports.

A test should inflate each of the four layouts and confirm the mapper returns the right binding type. It should also check that `getTag(R.id.dataBinding)` on the root returns the binding. One more check: the `viewIdIndex` slot order must still match the view indices the constructors read.